After a spin, the win lines reported back are positions in the player's selection of lines, not the bet line numbers the player chose. With odd lines chosen, a win on line 2 shows up as line 1. Reported win lines should be the actual line numbers.

In the scoring loop, each entry of betLines is scored, and when scoreLine returns a positive score or -1 (the jackpot state), the loop passes i to spinResult.addWinLine. That i is only the index into betLines, and the existing comment says as much. When the player has chosen every line, index and line number coincide, so the bug stays hidden. With a subset such as the even indices 0,2,4…14, the numbers diverge and the client highlights the wrong lines. The entries of betLines are rollCombos' own row arrays, so a row's position in rollCombos is the line the player chose.

I look that position up with an identity-based indexOf over rollCombos as a list. This works because array equals is reference equality, and these are the same objects. I keep i for scoreLine, since other logic may depend on it. The jackpot branch needs the same fix. A test should choose a subset of lines, spin many times, and assert that every reported win line is in the chosen set and has three like symbols on it.